The app logs through a homegrown `logging.Logger` facade that is called in many inconsistent ways (`Logger.log`, `Logger.log.d`, `Logger.error`, `Logger.report`, and others). Logging should go through one standard library, Timber, with a uniform call style across the codebase, including the navigation intents code.

In `NavigationIntents`, the provider guard logs "Provider should use masked number for call" with `Logger.log(...)` before leaving a Bugsnag breadcrumb. Across the project the same facade is reached through several shapes: `Logger.log.d`, `Logger.log.error`, `Logger.log.logException`, `Logger.error`, `Logger.logError`, `Logger.report`. That variety is the real problem. Each call site picks its own level and naming, and some of the members probably overlap in what they do. Timber gives one small API where the level is stated by the method name.

Here the message is a diagnostic, not a caught exception, so I map it to `Timber.d` and keep the text. In other files, exception-carrying error calls become `Timber.e`, and existing `.d` calls stay debug. The Bugsnag breadcrumb and the early return are untouched, because only the log line moves. Once every call site is moved, the old import can go. Timber needs a tree planted at startup or these lines print nothing, so that setup still needs a check. A simple test of the guard path should confirm the breadcrumb and early exit still happen.